The image loader in this class asks Glide for original-size bitmaps by passing the raw value Integer.MIN_VALUE, leaning on a comment to explain that Glide reads it as "use the source's own size". This magic number is hard to read and easy to get wrong. The code should state its intent directly through Glide's own named sentinel, with no change in behaviour.

Today getBitmap() calls loadBitmap(Integer.MIN_VALUE, Integer.MIN_VALUE). Inside loadBitmap, any width or height that is zero or negative is replaced by Integer.MIN_VALUE before requestBuilder.submit(width, height).get() is called. The comments say this value stands for Glide's Target.SIZE_ORIGINAL, which means the code depends on a bare literal matching a library constant. If a reader misses the comment, the literal looks like an arbitrary extreme value. A future edit could also drift from what Glide really expects.

My plan is to import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in getBitmap() and in both non-positive branches of loadBitmap. I will reword the comments to name the constant, including the "(0, 300)" example. The comments already equate the two values, so behaviour should stay the same. I am not adding a local constant of my own, because Glide already provides the named one and a second copy would be another thing to keep in sync. The `<= 0` conditions stay as they are, so an input of zero is still mapped to the sentinel, and positive sizes pass through unchanged. The catch block that rethrows the original throwable is also left alone. If I add a test, it should check that getBitmap() and loadBitmap(0, 300) request SIZE_ORIGINAL on the non-positive sides and keep 300 as given.